The RL template config calls `AW_WIDGET_TYPE.getDbValue()` in two places, while the sibling template configs use the `dbValue` property. The RL config should read the widget-type value the same way, so it lines up with the current widget-type API and builds cleanly alongside the others.

`AwTemplateConfByRL` takes its widget type from `AW_WIDGET_TYPE` in two places. One is the positional `AwWidgetConfig(...)` call in `toAwWidgetConfigBySimple`. The other is the `apply` block that sets `widgetType` on the built object. Both use a `getDbValue()` call. Other configs, such as the KCB and MS ones, already read `AwWidgetType.KCB.dbValue` and `AW_WIDGET_TYPE.dbValue`. The fix is to use property access in both RL places. From Kotlin, a Java-style getter and the property give the same value. If the widget-type type is a Kotlin class that only exposes `dbValue`, the method form probably does not resolve at all.

I am leaving the positional arguments to `AwWidgetConfig` as they are. Other configs are renaming named arguments (`sizeStyle`, `title`, `bgColor`), but this call does not name them. I still need to confirm that the constructor parameter order has not moved. A test should check that both `toAwWidgetConfigBySimple` and the upload model carry the expected type value.